The bill-relation test for turning on the custom-link flag reaches row 1 only by overwriting its link config with another value first. That mixes an edit into what should be a plain row selection. It should select row 1 the way a user would, then confirm that only that row's config is cleared.

The test loads two target entries with executelinkconfig "a" and "b". It sets row 1's executelinkconfig to "c", then sets definelink to true, and expects the configs to read "a" and null. The set on row 1 is probably there only to make row 1 the focused row. But it also fires a change on executelinkconfig, so the test can pass or fail because of that edit and not because of the toggle. It also never shows that an untouched "b" gets cleared.

I will replace that step with a rowClick on targetentryentity at row 1. The row is then focused without its value changing, and the definelink toggle is the only thing that acts on it. The assertion stays the same. Row 0 must keep "a", which shows the clear does not spill onto unselected rows, and row 1 must go from "b" to null. Whether the script harness handles rowClick on this entry still needs a look.